The multicast screens can't be fully exercised. The Twitch and YouTube multicast editors launch and run until they reach their resources. The screen that creates a multicast live and the multicast settings screen have no such coverage. Choosing multicast as the current platform also doesn't give those screens any settings or live controller to work with. Both screens should start from a caller and get as far as the editors do, stopping at a known, stable point. That point should be pinned by the platforms test, so any regression in how they start shows up immediately.

The platforms test has one case for multicast. It starts `MultiCastTwitchEditorActivity` and `MultiCastYoutubeEditorActivity` for a result from a `TwitchCreateLiveActivity` caller. It reads each intent back with `getNextStartedActivityForResult` and asserts, through `stopOf`, the file and line where launching that editor stops. Nothing does the same for `MultiCastCreateLiveActivity` or `MultiCastSettingActivity`. The create screen probably reads its configuration from `LiveManager` for the current platform. Today `LiveManager` has branches for Tamago and Facebook but none for `MULTICAST`, so it would come back with no settings object and no controller. I need `LiveManager` to build a `MultiCastSettings` as the multicast config and a `MulticastConfig` around it as the controller. These follow the pattern the other platforms already use, rather than a special lookup inside the activity.

I'll extend the existing multicast case instead of adding a separate one, since it already has a caller activity set up. Its name moves from editors to screens, because it now covers more than editors. The test must call `LiveManager.setCurrentPlatform(LivePlatform.MULTICAST)` before starting the create screen; otherwise it would run against whatever platform is left over. These two screens are started plainly rather than for a result, so their intents come from `getNextStartedActivity`. Reading them with the for-result accessor would find nothing. The settings screen is handed a fresh `MultiCastSettings`, as the editors are. The test file also needs imports for both activities.

The assertions pin `MultiCastCreateLiveActivity.java:291` and `MultiCastSettingActivity.java:85`, in the same form as the editor checks. If either screen fails earlier than expected, the recorded line changes and the test says so. A failure earlier than expected would include missing multicast settings from `LiveManager`. Running the multicast live itself across platforms, and the failures each one reports, belongs in its own test rather than in this screen check.